Several HttpManager methods are named for an HTTP verb or body encoding they don't use. For example, postJson sends a GET with a query string, putForm and putRequest send POSTs, and deleteRequest sends a GET. Callers end up guessing. Each public request method should be named for the request it really sends, and for whether it returns an unwrapped body.

Today the names don't match the wire behaviour. Going by the tests, postJson issues a GET with the map as query parameters (GET /query?k=v). putForm posts a form body (POST k=v), putRequest sends a POST, and fetch sends a POST. postForm issues a GET with query parameters, and deleteRequest sends a GET. I could fix this by changing each method to use the verb its name claims. But callers and server endpoints probably rely on the current behaviour, so changing the requests would break them quietly. Renaming keeps every request exactly as it is and only makes the names honest.

The new names follow two axes. The verb or purpose comes first: post, query, submit, fetch. The second axis is whether the callback gets the raw body or the decoded envelope. So fetch, postForm and deleteRequest become postRaw, queryRaw and fetchRaw. postJson, putForm and putRequest become queryData, submitForm and postRequest. postFormMap already fits and stays. Every call site across the project still needs a look and an update, since this changes the public surface. The tests should pin method, path and body for each renamed call. They should also check that the envelope-style calls report success or the server message, and that the raw ones pass the body or failure straight through.